In Part Boilerplate Search, entering a part number and leaving the part type box on its first choice, "ALL", finds nothing, even when that part has boilerplate linked to it. The screen sends "ALL" as the part type, and the search treats it as a real type to match. The same thing probably happens in other searches that take a part type. "ALL" should mean no filter on part type, so that the part's boilerplate is found. Without this, users have to pick the exact type before any result comes back.

The purchase order DAO builds the part boilerplate query and adds "AND pbp.partType like :PARTTYPE" whenever BB2Util.isNotEmptyString(partType) is true. That happens twice, once in the list query and once in the count query. The search screen sends the type box's first choice, "ALL", and that string is not empty. So the query filters on partType like 'ALL'. No part has that type, so the count and the list both come back empty. The cause is that the screen's "no filter" choice is not the empty string the DAO expects.

I could map "ALL" to empty in the GUI or in the server action manager. But the same isNotEmptyString guard on partType also appears in PartDao, InfoCenterDao, WareHouseReceiverDao and WareHouseShippingDao. Their screens probably have the same type box. It fits better to use one shared check, BB2Util.isNotAllString, and apply it wherever a part type becomes a query filter. That helper should treat null, blank and "ALL" as no filter. I still need to check whether it already exists or has to be added, and whether it compares after trimming and ignores case. Empty and null input must keep behaving as they do now, so that callers passing nothing see no change. I'll also look for other partType guards of this kind in further files, but I'll only touch the ones that actually build a part type filter.

One edge case: a site could have a real part type literally named "ALL", and it could no longer be filtered on. That seems very unlikely, and it is the cost of this convention. The partType like filter in the boilerplate query still matches exactly unless the caller passes a wildcard, and that stays the same.

The test runs against the started server and a fresh company. It adds part FIXB-P100 with type P/A and a boilerplate FIXB-BP1, and links them through updatePartBPs. It then searches the way the screen does, with partNumber FIXB-P100 and partType "ALL". It should assert that getPartBPListResultByPartCount returns 1 and that findPartBPListResultByPart for the first 20 rows returns one entry. Checking both calls covers both query builders, which currently share the same flaw. I'll also add the new case to the class comment.